The VIP screen's activity and several login, account and password screens spell out long fully qualified class names inline. These include the RxJava `Consumer` used for request callbacks and the QMUI dialog builder and action listener types. The result is long, hard-to-scan lines and a style that differs from the rest of each file, which otherwise relies on imports. I'd like these screens to refer to those types by their short names so the code reads consistently and is easier to review. Behaviour must stay exactly the same: same requests, same callbacks, same dialogs and buttons.

In this activity, the VIP price query passes two anonymous callbacks to `subscribe`, one for the `VipConfigModel` result and one for the `Throwable`. Both are typed with the full `io.reactivex.rxjava3.functions.Consumer` path. `showLoadFailedDialog` also builds its dialog with the fully qualified `QMUIDialog.MessageDialogBuilder`, and its "退出" and "重试" buttons use fully qualified `QMUIDialogAction.ActionListener` types. The `onClick` parameters in the same method already use the bare `QMUIDialog`, so that type is evidently resolvable by short name here already. The long names are noise, not a need.

My fix is to import `io.reactivex.rxjava3.functions.Consumer` and `com.qmuiteam.qmui.widget.dialog.QMUIDialogAction` and shorten every use. `QMUIDialog` can then be written bare in the builder line as well. I'm doing the same in the sibling screens that share the pattern: user, login, register and change-password. There I also import `org.greenrobot.eventbus.EventBus` where `EventBus.getDefault().post(new UserEvent())` was written out in full. Another option would be to replace the anonymous classes with lambdas. That is a larger edit that changes how the callbacks look, and it is not needed to solve the readability issue, so I'm keeping the anonymous classes and their `accept`/`onClick` bodies as they are.

The one real risk is a name clash. `Consumer` is a common simple name: `java.util.function.Consumer` and AndroidX's `Consumer` both exist. I need to confirm that each file I touch doesn't already import or use another `Consumer`, and that nothing in its package is named `Consumer`. Otherwise the single-type import would shadow it or fail to compile. The `java.util` imports in this file are individual classes such as `ArrayList` and `Collection`, not a wildcard, so that part looks fine, but I still need to check the rest of the import list. The same check applies to `EventBus` and `QMUIDialogAction` in the other files.

Since this changes no behaviour, the main check is that the project compiles. A useful regression test would still confirm that the load-failed dialog shows both buttons and that they still dismiss the dialog, with "退出" also finishing the activity. The price-query error path should still hide the loading indicator.